From the scheduling editor, "add birthday" opens the birthday editor on 2 January instead of the day the user is looking at, and the custom start and end editors open with broken date wheels. The editor should hand these screens the same day, month and year that the create dialog uses elsewhere: the store's date cursor, or today. The editor also has to keep compiling against the reworked calendar view, date utilities and rule APIs. The past-occurrence check on save should compare each one-time entry with the edited rule's start date, not its own.

Right now `addBirthday` starts `BirthdayAddActivity` with a bare intent. The custom start and end editors start `CustomDateAddActivity` with nothing but the `endDate` boolean. No day, month or year is passed, so the birthday screen falls back to 2 January and the custom date screen works out a wheel index of -1. The create dialog already launches these screens with a date taken from the store's date cursor, or from today. That is the behaviour users expect, and the editor just never reuses it.

I'll route all three entry points through `CreateDialogActions` and keep the `finish()` after each one. Building the extras by hand again in this activity would mean a second copy of the cursor-or-today logic. That copy would drift from the dialog's, and this activity never passed the date extras at all. The comment about `endDate` choosing which end stays where the start editor is opened. The interface method names change to match: `openBirthdayAdd`, `addDailySchedule`. Every implementer and caller of those interface methods probably needs updating, and I still need to check that.

The second fix is in the save path. While it loops over existing rules, the check for a one-time entry calls `compareDate(rule.getStartDate())`. Here `rule` is that same `OnceRule`, so the condition compares the entry with itself. The intent is to find one-time entries between the edited rule's start and now, so the comparison has to use `plan.rules.get(this.planIndex).getStartDate()`. `compareDate` works on the full instant down to the millisecond, and a null argument counts as equal. So a rule with no start date still passes the lower bound, which is what happened before. The hour condition that appears twice stays as it is. I won't touch it here.

The rest is following APIs that move or change name around this file. `CalendarDay` and `DateUtils` move to new packages. The rule setters become `setStartDate` and `setEndDate`, occurrences come from `getOccurrences`, `resetRules` becomes `invalidateCache`, and `TextSanitizer.sanitizeInput` becomes `sanitize`. `MonthCalendarView` now exposes `day`, `month`, `year` and `firstDayOfWeek`. The week start is chosen the way `DatePickerDialog` does it: Sunday for locales with a slash date format, Monday otherwise, and the app setting swaps the two. I'll rewrite the comment to say that rather than mention the locale's first weekday. Several click and check listeners are wired to different class names. I need to make sure each new class really handles the view it is attached to, because some of the names do not obviously match their buttons. `openContactDetails` becomes package-private, probably because a listener in the same package now calls it.

Edge cases: with no date cursor set, the launched screens should show today, not 2 January, and the custom editor's wheels must never get a negative index. For the end editor, `endDate` must still be true. The `year - 100` offset the wheels use is unchanged in this file. `DatePickerDialog`'s `fixDayWheel` call now subtracts 100 as well, which matches the offset here.

Tests should pin down three things. Opening birthday add from the editor, with and without a cursor, passes the cursor date or today. Both custom editors get valid day, month and year, with the correct `endDate` flag. On save, a one-time entry dated before the edited rule's start is no longer matched, while one between that start and now still is, when the hour matches. A check that the calendar view's first day flips under the week-start setting would also be useful.